The bundle-key constants for the dialog's title and message in AlertDialogFragment are named TITLE2 and MESSAGE2. The trailing "2" means nothing and makes a reader wonder whether a second title or message key exists. The keys should get plain, self-explanatory names that match the other keys in the class, with no change to how the dialog behaves. The same cleanup is wanted in CustomAlertDialogFragment.

AlertDialogFragment keeps its arguments in a Bundle under private static final String keys. Most of those keys have plain names: ACTION_CODE, ACTION and FRAGMENT_TAG. The title and message keys are the exceptions, TITLE2 and MESSAGE2, holding "title" and "message". Why they carry the "2" is unclear. Nothing else in the class uses a TITLE or MESSAGE key that would have forced the suffix. I am renaming them to TITLE and MESSAGE. The string values stay exactly the same, so any Bundle written before the rename still reads back correctly. That matters because a DialogFragment's arguments survive process death.

The constants are private, so every use sits inside this class: the putString calls in the static factory and the getString calls in onCreateDialog. The compiler will report any use I miss. CustomAlertDialogFragment declares its own private TITLE2 and MESSAGE2, used in its factory and in onViewCreated, and I am renaming those the same way so the two classes stay consistent. While I'm in onViewCreated there, I'm also dropping the redundant TextView and Button casts on findViewById. That is probably fine if the project compiles against a generic findViewById, but I still need to confirm the compile SDK supports it. No new test is needed. An existing check should still show that the title and message passed to the factory come back out of getArguments unchanged.